The checkpoint director's tuning distances are scattered through its danger, home-evidence and teleport checks as bare numbers. The claim-block search radius of 14 appears in three places, and the teleport-arrival check compares against a squared value, 324, whose underlying radius is not obvious. Anyone adjusting these today has to hunt down every copy and risks changing one but not the others. I want each of these distances named once at class level and referenced wherever it is used, so they can be read and tuned in one place. Gameplay behaviour must stay exactly the same.

Right now the director hardcodes its radii inline. `hasSafeClaimBlockNear` is called with 14 from the placement check near line 1066, from the stable-area check in the home-evidence path, and from the danger assessment that also calls `countSpawnerLikeBlocks` with 12 and `hasTransitionBlockNear` with 4. `scanHostiles` inflates the player's box by 22.0D. `hasDangerAhead` samples from 3 to 12 inclusive along the look vector and counts hostiles within 5.0D of each sample. `nearDanger` counts hostiles within 10.0. The teleport-arrival test compares a squared distance against 324.0D with `<=`.

The real problem is the repeated claim radius and the squared literal. If someone widens the claim search in one place and misses the others, the placement check, the stable-area check and the danger assessment start disagreeing about what counts as protected ground. Nothing in the code would flag it. The 324 also hides its meaning: a reader has to recognise it as a square before they can reason about it.

I'll add private static final constants to the class: `SAFE_CLAIM_SCAN_RADIUS`, `SPAWNER_SCAN_RADIUS`, `TRANSITION_SCAN_RADIUS`, `HOSTILE_SCAN_RADIUS`, `LOOK_AHEAD_STEPS`, `HOSTILE_AHEAD_RADIUS`, `HOSTILE_NEAR_RADIUS` and `TELEPORT_ARRIVAL_RADIUS_SQR`. Each call site then points at its constant. I considered moving these into a config object, but that would turn a readability cleanup into a behaviour and loading change. Constants keep the values fixed at compile time and identical to today's.

The types have to match the existing call sites. The three claim, spawner and transition radii are ints. So is `LOOK_AHEAD_STEPS`, because it bounds an int loop counter. `HOSTILE_SCAN_RADIUS` must be a double for `m_82400_`. The hostile radii passed to `countHostiles` and `countHostilesAround` take doubles. The squared teleport value stays a double so the comparison is unchanged. The loop keeps its `<=` bound and its start at 3, and the arrival check keeps `<=`.

I'm deliberately leaving some literals alone in this pass. One is the `countHostiles(level, player, 14.0D)` inside the stable-area check. It is a hostile radius that happens to share the claim radius's value but means something different, so folding it into the claim constant would wrongly couple them. I'm also leaving the `hasSpawnerLikeBlockNear(level, pos, 3, 1)` sample box, the `m_46803_ >= 8` light thresholds, and the squared near-hostile cutoff inside `scanHostiles`. Some comments still restate numbers such as 14, 12 and 4. They stay accurate as long as the constants hold those values, but they will drift if someone retunes a constant. I'll probably reword them later to refer to the constants.

Since behaviour must not change, tests should pin exact boundaries on both sides of the change. A position at squared distance exactly 324 from the arrival point still counts as near arrival, and one just beyond does not. A claim block at distance 14 is still found by all three callers. Look-ahead sampling still includes step 12. `nearDanger` still reacts to a hostile within 10 blocks. Other callers of these helpers elsewhere in the class probably still pass literals, so I'll search the file for the same numbers before finishing.